Leaving the detail screen for a city with the Up button does not let its view be released. The detail screen stays alive after returning to the main list, so memory grows with each visit. Navigating up should return to the main screen and let the detail view be garbage-collected.

A user opens a city such as Warszawa and presses Up. The app probably returns to MainFragment, but something still holds the detail fragment's view. Likely suspects are a listener, a binding field, or a callback registered on the page that is never cleared when the view is destroyed. I still need to look at the detail fragment and whatever it registers to find the exact reference. The fix belongs in the other source files. Dropping view references in onDestroyView, or unregistering in the matching lifecycle callback, is more reliable than depending on the fragment itself being destroyed, because a back-stack entry can outlive its view.

The test should capture what users see. It opens Warszawa and keeps only a WeakReference to the current fragment's view. It then calls onSupportNavigateUp and waits until currentFragment() is a MainFragment. Finally it polls with System.gc() until the reference clears. Because collection can be delayed, polling through waitFor is better than a single gc call.